The integration tests address buddies as "name@2go", but the account domain is now "chat". With the old suffix, lookups like findBuddy("bob@2go") find nothing, and peer message assertions expect the wrong addresses. The tests should use "@chat" everywhere so they match real accounts again.

StartTest looks up buddies with ChatItem.findBuddy("bob@2go") and "carol@2go". It then polls their icon for statusAway and statusOffline, and focuses carol's record in FriendsScreen. The domain these accounts live under is now "chat". So findBuddy probably returns null, and the presence waits either throw or never succeed. The bare login names and passwords passed to Peer, such as "bob" and "bob123", carry no domain and need no change.

I will replace the suffix in every literal JID rather than add a shared helper, because each test spells its addresses out inline. The same change is needed across the other test classes: SettingsTest, ManageTest, ProfileTest, ChatTest, and the rest. There, peers' waitForMessage and send calls use "alice@2go", and findEntry and findByName use "@2go" too. After the edit, bob's presence should still switch between away and offline, and the home count should still read "(1/3)". A search should find no "@2go" left in the test sources.